The take-verify (pickup verification) entry in the POS main menu does nothing today: tapping it leaves no page in the container, so a cashier cannot look up a customer's pickup code and mark the order as collected. The menu row should open the pickup-verification page. It should have test coverage against the local test server. The test should sell an item for cash through the app's real checkout call and read that order's pickup code. It should then type the code on the keypad and check that the order shows and can be confirmed once.

In PosMainActivity, createPage maps a menu index to a Fragment, and today every index falls to the default branch, which returns null. So the MENU_TAKE_VERIFY row opens nothing. I'm wiring that case to return a new TakeVerifyFragment. That fragment's behaviour has to be tested end to end. A hand-built order row in the server store would skip the code path that creates a pickup code, so I want the order created the way the app creates it.

For that, TestSupport gets a checkoutCash helper that builds a PosCheckoutReq the way the cashier flow would. It has one CheckoutItemVo with skuId, orderNum and a customPrice, and a single CASH PayTypeItemVo whose amount is unitPrice times num. cashReceived is set to the same payable, so no change is due. A fresh UUID goes in as clientSn so repeated calls don't collide. The scId is the logged-in cashier's default, which means the helper assumes a login has already happened. I use BigDecimal from the price string to avoid float rounding. The callback stores either the response or the failure message in an AtomicReference. idleUntil pumps the looper until one arrives. Anything other than a PosCheckoutResp throws an AssertionError carrying the message, so a broken checkout fails loudly instead of hanging or returning null. It returns getOrderSn so tests can find the order in server.store().

The new TakeVerifyFragmentTest uses this helper. It sells three of SKU002 at 2.00 and looks up pickup_code. It types the code on the keypad, then checks the detail card, the order number title, the 待核销 badge and one item row. After confirming, pickup_status should become 2 and the card should hide. Querying and confirming the same code again exercises the confirm-only-once rule.